IGraphicPuppet now takes a type parameter, and this duplicate-slides service no longer compiles because it still uses the raw interface. Its puppet-id map and the signatures that take puppet lists or that map need to accept any puppet. Slide duplication and remapping of frame layers and hierarchy tracks should keep working as before, so the module builds again alongside the other callers.

DuplicateSlidesService holds a puppetIdMap of type HashMap<String, IGraphicPuppet>. It passes that map into the companion helpers remapFrameLayers and remapHierarchyTrack, and a copy routine takes puppets as a List<IGraphicPuppet>. Since IGraphicPuppet has become generic, every one of these raw uses is an error in Kotlin. The service doesn't care about a puppet's concrete payload type: it only maps ids to puppets and walks lists of them. So the star projection IGraphicPuppet<*> is the right fit. Adding a type parameter to the service or its helpers would push generics onto callers for no gain, and a specific type argument would reject mixed puppet kinds on the same slide.

All three declarations have to change together, because the map is passed straight into the helpers and the types must match exactly for HashMap. Callers elsewhere, such as whatever produces the puppets list or calls the static helpers, probably need the same projection, and I'll check them. Behaviour shouldn't change. A test that duplicates a slide holding mixed puppet kinds and checks that layers and the hierarchy track are remapped to the new ids would pin that down.